Player tests cannot yet exercise presentations that load resources from zip bundles next to the presentation file, including bundles stored XOR-scrambled. Each test that writes a presentation makes its own throwaway temp folder, so nothing else can be placed beside it. Tests should be able to put bundles in the same folder as the presentation they play. That makes it possible to cover image loading and drawing through a real running core, for example a wob plug-in that paints an image it loads.

Today `play(Presentation, ...)` creates a fresh temp directory on every call and writes `test.pres` into it. `LicenceTest` does the same by hand for its `t.pres`. The folder is local and then lost, so a test has nowhere to put files that the player should find beside the presentation. I want one lazily created folder per test instance, reached through a protected `dir()`. Both `play` and `LicenceTest` write into it, and `LicenceTest` then no longer needs its `Files` import. Because it is created lazily, tests that never write anything never make a folder. A bundle written before `play` lands in the same directory as the presentation.

For writing bundles I add a helper that takes a file name, an xor flag and alternating entry names and byte arrays. It builds the zip in memory. If asked, it XORs every byte of the finished archive with 0xAA, then writes it into `dir()` and returns the name, so a presentation parameter can refer to it directly. The varargs are cast without checks, so a call with a wrong type or an odd count fails with an exception. That is acceptable for test code. The `dir` field currently sits under the javadoc meant for `play`, which I should probably tidy. Tests using it, such as `DrawingTest` and a `Painter` wob that loads "picture", should pin down that images in plain and XOR'd bundles get painted with the expected pixels.